Each zone's state records the track it is playing in a field called `currentTrack`. The player engine also has its own `currentTrack`, which holds the remote session shown in the notification, a different thing. Two meanings under one name make retry and playback code easy to misread or wire to the wrong object. The per-zone field should get a distinct name, and every reader should follow, with no change in behaviour.

When a zone is muted, RetryPlaybackTask restarts the stream. It reads every track field from owner.player.zoneStates[zoneId].currentTrack at the moment the task runs, not when it was scheduled, so a track change during the wait is what gets restarted. The player singleton also declares a field named currentTrack, a PlayFiSession for the remote session in the notification. So owner.player.currentTrack and owner.player.zoneStates[zoneId].currentTrack sit one step apart and mean different things. I am renaming the ZoneState field to track rather than the singleton's field, because the singleton's field is tied to notification and remote-session handling and is probably referenced more widely. Renaming the per-zone field keeps the change narrow.

In this task, every getter call moves from currentTrack to track: song URI, container name and id, user name, song name, album name, album art URI, content type and extra. sourceType and the zone lookup through PlayFiController stay as they are. The comment that explains when the fields are read should also say "the zone's track", so it no longer points at the old name. The ZoneState declaration, and every other place that reads or assigns the field, still needs a look so nothing still refers to currentTrack. The compiler will flag any I miss. A test should check that a retry on a muted zone calls startStream with the values of the zone's track as they are when the task runs, including a track swapped in after scheduling.